The connection test on the settings screen still leans on the login screen's model to send its two requests, so it breaks as that model is reworked and the credential types move under settings. The test should send its own version-manager and profiles requests. It should also accept the NTLM credentials a user types into the login dialog, and use the saved settings credentials when none are given. While a test runs, the fragment's buttons should be disabled so nobody can start a second run. They should come back when the test ends, whether it succeeds or fails.

Today TestConnection builds a new AuthorisationModel from the login package on each run in runTestGetAddressManager and asks it for the app server address. Later runTestGetProfiles calls getProfiles on that same model. The getters on TestConnection exist mainly so that model can read the addresses, namespaces, method names, credentials and handlers it needs. This hides an ordering rule: runTestGetProfiles works only after runTestGetAddressManager has created the model. Nothing on the settings side starts a run with credentials other than the stored ones, and nothing stops the user from pressing the buttons again while a request is still out.

The login screen's model is being reshaped. The new AuthorisationModel in the authorisation package holds only Language and an XML parser for the languages list. The credential classes are also moving from shareable.credentials to settings, with BasicCredentials and NTLMCredentials nested in GenericCredentials. ConnectionServer and SoapData already import from there. So TestConnection has to stop depending on the old model and switch its credential imports to the new place.

The request classes already exist in serverconnect.model, and TestConnection already has every value they need. So I build a SoapData myself in each step. For the version manager it is addServer plus addrSuffixVersionManager, with its namespace, method name and getCredentials(). I pass that with getHandlerVersionManager() to GetVersionManager and execute it with addServer. For profiles it is getAddrAppServer() plus getAddrSuffixGetProfiles(), passed to GetProfiles with getHandlerGetProfiles(). This drops the authorisationModel field and the ordering comment. Each step now reads only state already on TestConnection, and the app server address is stored by the version-manager handler. I could keep a thin model object just for the settings screen, but that would only pass calls straight through, and the getters already do that job. The class comment should say the getters feed the two requests, not AuthorisationModel.

For a single entry point I add runTest(GenericCredentials loginCredentials). It disables the fragment's buttons with btnsEnable(false) and calls getDataToTest() to load the stored settings. If login credentials were passed, it replaces credentials with an NTLMCredentials built from their username, password, domain and workspace. Then it starts runTestGetAddressManager(). The override has to come after getDataToTest(), or the stored credentials would overwrite it. A null argument keeps the settings credentials unchanged.

The hard part is making sure the buttons always come back. Every place the test can end must call btnsEnable(true). That means the profiles callback after it shows its message, the version-manager branch that clears addrAppServer and shows the "Error: " message, and the catch block that shows "Error Wrong address". The success branch of the version-manager handler goes on to the profiles step, so it must leave the buttons disabled. I still need to check that no other exit skips the profiles handler. One such case would be GetVersionManager or GetProfiles never posting a message on failure, which would leave the buttons stuck. The callers in SettingsConnectionFragment also need a look, so they use runTest and don't drive the steps on their own.

A test should pin these down. A runTest with null uses the stored credentials. A runTest with login credentials sends an NTLMCredentials with the same four fields. The profiles SoapData URL is the address returned by the version manager plus the profiles suffix. The buttons are disabled when a run starts and enabled again after the profiles answer, after a version-manager error, and after an exception in that handler. The profiles step should also run without a prior model being created.